Our Compose UI code calls opaque helpers on `rb.a_2` for two things. One is clipping a modifier to a shape. The others, `y()`, `z()` and `w()`, return standard Material icons. Nobody can tell from the call sites what they do. This file and the related screens should use the plain Compose and Material forms instead: the `clip` modifier extension and the `Icons.Filled` icons. Behaviour and appearance must stay exactly the same.

In this file, `rb.a_2.n(modifier, shape)` wraps modifiers in two places. One is the 28-size circular button, clipped to `CircleShape`. The other is the QR modifier, clipped to `o0.e_2.b(spacing)` before its background is applied. The collapsed-state icon comes from `rb.a_2.z()`. The sibling screens make the same calls, and there `z()` is replaced by `Icons.Filled.KeyboardArrowUp`, `y()` by `Icons.Filled.Edit`, `w()` by `Icons.Filled.CheckBox`, and `n` by `.clip`. I'm following that mapping so every screen reads the same way. I only touch call sites; I'm not renaming the helpers. A rename would keep the indirection and still leave the calls cryptic.

Order is what matters. Clipping has to wrap the same inner chain as before. For the button, that is the size call, with the clip then going into `foundation.a_2.f`. For the QR modifier, that is the `e(r(...), 1.0f)` chain, with the clip then going into the background `b` call. If the clip moved after the background or the click handling, the ripple or fill would stop being rounded. The expanded branch keeps `c0_2.N()`. I need to add imports for `clip`, `KeyboardArrowUp` and `Icons`. Once every site has moved, `rb.a_2` may become unused, but I still need to check that. A screenshot test of the collapsed button and the QR card should show the same icon and rounded corners as before.